In ActMain's setupButtons, the main menu buttons sit in local variables with roman-numeral names such as btnI, btnII1 through btnII5, btnIII and btnIV. These names say nothing about what each button does, so a reader has to match every variable to its layout id to know which is which. The buttons should have names that match their purpose: preview, pay, cafe, compare, detail, cable, load and search. That makes the listener wiring readable and reduces the chance of hooking up the wrong button. Behaviour must not change, including the null check for the optional search button.

Right now setupButtons looks up the main menu views with findViewById and stores them under names that look like positions in an old menu layout. btnI is R.id.btn_main_preview, btnIII is btn_main_pay and btnIV is btn_main_cafe. btnII1 through btnII5 are compare, detail, cable, load and search. btnLoginCode already has a descriptive name, which makes the others stand out. Further down, every one of these views gets the same onMainMenuClickListener. btnII5 is only wired when it is non-null, because the search button may be missing from the layout.

The cause is naming only: the numerals carry no meaning. I'll name each variable after the suffix of its resource id: btnPreview, btnPay, btnCafe, btnCompare, btnDetail, btnCable, btnLoad and btnSearch. That mapping comes straight from the ids, so there is no judgment call about what each button is. I could instead loop over an array of ids to remove the repetition. I'm not doing that, because it would be a bigger structural change, and the separate null check for search fits better with named variables.

These are locals inside setupButtons, so only the declarations and the setOnClickListener calls later in the method need to change. I should still check the rest of the method, including the body of onMainMenuClickListener, for any remaining reference to the old names. Any reference I miss would stop compilation. The listener probably switches on the view id rather than on these locals, but that still needs a look. The null guard has to stay, now written as btnSearch != null, along with its comment. The order of the setOnClickListener calls can stay as it is, since each call is independent.

This is a pure rename, so nothing new needs a test of its own. A test, or a quick manual pass, should confirm that each of the nine main menu buttons still reaches onMainMenuClickListener. It should also cover a layout without btn_main_search and check that setup does not throw.